AwardDialog, and many classes across the app, import string decoders from a scatter of different packages. These include security.strings.StringDecoder and com.protect.codec.string.bytes.SceneStringDecoder, plus many per-module copies elsewhere. AwardDialog also takes its resources from the common library's R. Every caller should use one shared string decoder, and the dialog should take resources from the app module. This stops the build from depending on duplicate decoder packages.

AwardDialog today pulls StringDecoder from security.strings and SceneStringDecoder from com.protect.codec.string.bytes. It keeps ByteStringDecoderB from com.protect.text.span. Its R comes from com.mc.cpyr.lib_common, even though its binding class, LibcommonDialogAwardBinding, still lives in that library. Other classes each import a SceneStringDecoder from their own package, such as app.util.text, app.security.strings.codec.scene and app.guard.strings. That leaves the codebase with many parallel decoder classes. The fix is to point everyone at app.kv.strings.StringDecoder. Aliasing it as SceneStringDecoder keeps every call site unchanged, so I only touch imports. The alternative, renaming every SceneStringDecoder usage, would spread the change into method bodies for no gain. In this file the same class ends up imported twice, once plainly and once under the alias. Kotlin accepts that. A file that also keeps the ByteStringDecoderB import still needs a look, to confirm that class exists where it is imported from.

Switching R to com.xuandroidaar.xrnctspark.R means every R.drawable, R.string and similar reference in the dialog must resolve in that module. I still need to check that. The aliasing only works if app.kv.strings.StringDecoder exposes the same methods that callers invoke on both the old decoder types. A compile of all modules is the real check. A small test should confirm that one known encoded input decodes to the same text through the new decoder as it did through the old one.